The logic that renders a card view into a bitmap for saving and sharing exists as near-identical copies in several adapters: the Ukhane list, the wallpaper greetings adapter, and the books quote adapter. Each copy draws the background, or white when there is none, and then the view. We want one shared implementation so that all screens capture cards the same way and a fix only has to be made once.

UkhaneListAdapter has its own instance method, captureViewBitmap. It creates an ARGB_8888 bitmap at the view's current width and height, draws the view's background drawable or fills with white, and then draws the view. GreetingsAdapter carries the same body under the name captureView. BooksQuoteAdapter already has a captureView whose documentation warns that the view must be laid out, because a zero size makes createBitmap throw. That makes it the natural single home. Its body probably matches the copies, but I still need to compare it fully before I rely on that. It is currently an instance method, which is the only thing stopping the other adapters from calling it directly. I'll make it static rather than build a new utility class, since UkhaneListAdapter already delegates addWatermark to BooksQuoteAdapter in the same way.

After that, UkhaneListAdapter assigns adapter.bitmap from BooksQuoteAdapter.captureView, and its Canvas, Color and Drawable imports can go. GreetingsAdapter has two call sites to switch, needs an import of BooksQuoteAdapter, and drops its duplicate method. BooksQuoteAdapter's own call loses the instance receiver. A test should pin down that a view with no background captures with white pixels, and that a view with a background gets it drawn beneath the content.